In the mindal water random spawn, the delayed refill writes to the wrong height. Two placements that belong at y=32 (175, 32, 82 and 175, 32, 83) go to y=34 instead. The result is that (175, 34, 82) gets a mindal water block and then has an ammo box written over it straight away. The two y=32 spots are cleared and then left empty. The layout should match the intended one: mindal water stays at (175, 34, 82), the ammo box sits at (175, 32, 82), and mindal water sits at (175, 32, 83).

Right now the procedure clears a set of positions and then queues a task that refills them. In that task, the ammo box block is sent to (175, 34, 82). The task has already placed mindal water there just before, so this is a second write to the same spot. Because the property-copy loop reads the block that is currently there, the ammo box takes its properties from the mindal water that was just put down. The next block goes to (175, 34, 83), which is not one of the cleared positions. That means its properties come from whatever block happened to be there. Meanwhile (175, 32, 82) and (175, 32, 83) are cleared and never filled again. The comments even treat that as intended. The cause is simple: two y values are 34 where they should be 32.

The fix is to change those two y coordinates to 32. I also need to remove the comments that explained the double write and the uncleared source. The header comment should change so it names only (66, 31, 195) as the position that is cleared but not refilled. I am not adding a guard against writing the same spot twice, and I am not changing the copy loop. The loop is fine once each target is a position that was cleared. After the fix, both y=32 spots read air as their source state, which is the same as the other refilled positions.

The block-jobs test should lock down the final layout. Mindal water should be at 177,32,82, 175,34,82, 175,34,84, 175,34,85 and 175,32,83. Ammo boxes should be at 177,32,85 and 175,32,82. That check catches both the overwrite and the empty gaps.